The recipe list adapter loads each recipe's image through opaque, short-named calls such as `b_2.f`, `n`, `b` and `z`. No one can tell what scaling is applied or where the image goes. Image loading here and in the other adapters should read plainly and keep today's behaviour.

Today the grid-item branch of `RecipeListAdapter` builds its image request with a chain of unclearly named calls, casts the result to `o_2`, and loads it into `gridItemViewHolder.image`. Going by how the same chain is used elsewhere, `f(activity)` gets a request manager, `n(url)` sets the source, `b()` applies centre-crop and `z(view)` is the target. I want to replace it with `Glide.with(this.activity).load(imageUrl).centerCrop().into(...)`. That keeps the same steps but makes them readable, and it drops the cast.

I'll change every adapter the same way so the codebase stays consistent. Where the chain ends in `c()` instead of `b()`, as in the detail preview and ingredient cards, I'll map it to `centerInside()`. The background-bitmap load becomes `asBitmap().submit()`. A check should confirm recipe thumbnails still appear centre-cropped and that click behaviour is unchanged.